There is no way today to make the app forget a saved login. Signing out should clear the stored credentials from the local database. A full reset should also clear the cached daily-match photos, so that the next user or a fresh start does not inherit stale data.

The helper can write a login into Login_Details and read it back through getUserCredentials, but nothing removes it. So after a logout the next launch probably still finds a stored Matriid and password. The daily-match photo cache in TABLE_DAILYMATCHESPHOTOS also lingers. I'm adding one method that clears Login_Details outright. I'm not deleting by Matriid because the table is read as a single stored login. A boolean then decides whether the photo table is cleared too. That keeps a plain logout cheap and leaves room for a wider reset. I use database() like the other methods do.

Callers still need a look. The logout or settings code elsewhere probably has to call this with the right flag. A test should save a login, call delete(false), and check that getUserCredentials returns no rows while any photo rows remain. With delete(true), both tables should come back empty. Calling it on tables that are already empty should not fail.